The chorus screen still relies on its own NLProgressSubscriber callback for network calls. Other screens use the shared progress-dialog subscriber. The chorus-detail load and the feedback submit should go through that common subscriber, so this screen shows the same loading dialog and follows the same request handling as the rest of the app. Then the separate callback path does not need its own upkeep.

FloaterChorusActivity builds an anonymous NLProgressSubscriber in two places. One is loadChorusDetail, which hands a BottleChorusPlayBean to handleChorusDetail. The other is submitFeedback, which hands a String to handleFeedbackResult. In both, onDataSuccess takes an Object and throws IOException. BaseProgressSubscriber in the net package is being reworked to extend BaseProgressObservable. Its constructors now call super(context) or super(context, isShowDialog), and its dialog becomes an EasyProgressDialog. That makes it the shared base. The simplest move is to swap the import and both anonymous subclasses over to BaseProgressSubscriber and keep the bodies as they are. I am not writing a third subscriber or inlining dialog code here. The point is one shared path.

I still need to check a few things. BaseProgressSubscriber has to expose an overridable onDataSuccess(Object) that allows IOException. The raw, non-generic use has to compile and cast correctly. The code that subscribes these objects through RetrofitManager probably still accepts the new type, but I should confirm it. I should also check whether anything else in the project still uses NLProgressSubscriber. A test should confirm three things. Chorus detail still reaches handleChorusDetail. Feedback still reaches handleFeedbackResult. The loading dialog shows and is dismissed around each request.